Several names in the game code do not say what they hold or do, which makes the stage and entrance handling hard to follow. In the map loader, the field recording the loaded stage is called gameState3, and the method that places the player at an entrance is called draw even though it draws nothing. Both should get names that describe their purpose.

Right now MapLoader.load stores the stage it has just loaded in game.gameState3. The name reads like a third state flag, not a stage number. CombatScreen compares it against 2 and 8 to decide when the beam is drawn, so the confusion spreads into other code. MapLoader.draw(entrance, stage, variant) looks up the matching row in entrances and moves game.unit there. Its own doc comment says it puts the player at the stage's entrance and may auto-save, but the name suggests rendering. I'm renaming the field to loadedStage and the method to enterAt. I'm renaming rather than adding wrappers or aliases, because the old names would linger and keep misleading readers.

This is a pure rename, and behaviour must not change. The GameCanvas field declaration changes along with its readers in CombatScreen, including the doc comment there. Every caller of draw still needs a look, and I should probably search the project for draw( calls on mapLoader so that none is missed. The compiler will catch stale references, but a quick play-through of a stage entrance and the stage 2/8 beam confirms nothing shifted.